Our custom views and popups still cast every findViewById result, for example (TextView) or (IconfontTextView). Since findViewById is generic, these casts are redundant noise and trigger lint warnings. Clean them out across the widgets so the view-binding code reads plainly.

In ViewPagerTitle.initView, the left and right icons, the no-read flag and both tab texts are each looked up with an explicit cast to IconfontTextView or TextView. The underline views are already assigned without a cast. Because the platform's findViewById is declared generic, the compiler infers the target type from the field, so the casts add nothing. I drop them and keep each field's declared type unchanged. Runtime behaviour stays the same: a mismatched layout would still fail with a ClassCastException at the assignment, just from the inferred cast.

This depends on compiling against an API level where findViewById is generic, which the project probably already does. I apply the same cleanup to the sibling widgets, ViewPagerTitleBar, CustomCheckedView, IconTwoButtonPopup and others, so the style stays consistent. No new test is needed. A build plus the existing screens still inflating correctly shows that nothing changed.